Several Compose screens contain single lines that run well past the project's line-length limit. Examples are the item grid's hiltViewModel default and its title Text, and the grid card call. The linter/formatter flags them, which blocks a clean lint run. These lines should be wrapped so the code passes the style check, with no change to behaviour or UI.

In ItemGrid, three lines are packed into one long statement each: the default viewModel argument with its factory lambda calling it.create(destination), the title Text with headlineMedium style and 16.dp padding, and the defaultGridCard call with its navigate lambda, empty long-click lambda and Modifier. Other screens have the same kind of overlong lines, including the slideshow, the license list, PersonCard, the discover page and the next-up episode. The only need is formatting, because these exceed the configured maximum line length.

I will break the Text and defaultGridCard calls into one argument per line with trailing commas. Lambda bodies move onto their own lines, matching the ktlint style the rest of the code already uses, for example the multi-line when blocks and modifier chains. The arguments, their order and the named parameters have to stay exactly the same. Positional calls like defaultGridCard depend on that order, so a careless wrap could swap them. The key string "itemgrid:$destination" also stays unchanged, so ViewModel scoping is unaffected. No new test is needed. Running the lint/format check and checking the screens still render the same is enough.